The "share as image" poster that opens from the share panel currently has no QR code of the shared link. Someone who gets the saved picture has no way to reach the page except by typing the address. The poster should carry a scannable QR code that encodes exactly the link being shared, and saving it should still confirm where the image was written. This matters because posters are mostly passed around as images, for example in chats and on social feeds, and a code that cannot be scanned makes the poster useless for bringing people back to the page.

Today the share panel's image option opens a poster popup with a "保存图片" button. Saving shows a toast naming the image path. The poster's code_image view gets no code of the link, so a scanner finds nothing to follow. The project already depends on zxing, so I plan a small helper that encodes the text with QRCodeWriter into a size-by-size BitMatrix, paints it black on white into an ARGB_8888 bitmap, and shows it in the ImageView at the width of the view's layout params. The poster can then call it with the share link. Empty text, or text too long for a QR code (a WriterException), gives null, and the view is left as it is rather than crashing.

I considered drawing the code inside the poster class itself. A utility that takes any ImageView and text is reusable, though, and keeps the zxing details in one place. Taking the size from the layout params only works if the layout gives code_image a fixed width. I still need to check the poster layout for that, because a wrap_content or match_parent value would be negative. The poster may build its view asynchronously, so the test has to let the main looper run before it inspects anything.

The test should capture real behaviour rather than just "some drawable is set." I open the image share from the panel, take the latest popup, idle the main Looper, and click "保存图片". Then I assert that the toast reads "图片已保存至" plus Constant.IMAGE_PATH. Next I pull the bitmap out of code_image and decode it with zxing's QRCodeReader using the PURE_BARCODE hint. The decoded text must equal LINK. That checks the link round-trips through the code, not merely that an image is present.